A few local names in the video player screen mislead readers. The loop that gathers likes for a video calls each LikeBean "commentBean", and the YouTube initialization callback's restore flag is just "b". In the comment screen, a Date variable is named "Date", the same as its type. These should be renamed for clarity, with behaviour left unchanged.

In PlayYoutubeVideo, the value-event loop reads each child snapshot as a LikeBean. It keeps the ones whose tivId contains videoUniqueId in likearraylist. The variable is still called commentBean, which suggests it was copied from the comment code, and that makes the like logic harder to follow. I'll rename it to likeBean everywhere it appears in the loop body, including its declaration before the try block. In onInitializationSuccess, the third boolean tells whether the player was restored, and the code cues VIDEO_ID only when it is false. Naming it wasRestored makes that condition read correctly. The parameter name is not part of the override signature, so renaming it is safe. In DisplayComment, a local "Date" shadows the type name. It becomes "date" and is passed to the CommentBean constructor as before.

These are pure renames inside method scopes. I should check that no later line in the same scope still uses an old name, because the compiler will flag any I miss. A new test isn't needed. The existing like filtering and comment posting should behave exactly as before.